The procedure classes are full of redundant noise: the entity is cast to LivingEntity or PlayerEntity just to read its world, int literals carry explicit (int) casts, and boolean arguments or strings sit in needless parentheses. This makes the three near-identical block checks in FallInMatrixProcedure, and similar code across the other procedures, harder to read and review. The code should be tidied into plainer form with exactly the same runtime behaviour.

In FallInMatrixProcedure, each of the three branches looks up the block under the entity's position, one below its y. If that block is one of three specific Blocks fields, the branch applies the same effect for 40 ticks at amplifier 2. It does this only when the entity is a LivingEntity and func_201670_d() on its world returns false. The guard casts the entity to LivingEntity just to read field_70170_p. That field belongs to Entity, so the cast is useless. The (int) casts on 40 and 2 do nothing either, since both are already int literals. The sibling procedures have the same habits: (false) in parentheses, (float) casts on health getters that already return float, and a block-scoped "Entity _ent = entity" alias around command dispatch.

I'm only doing this mechanical cleanup. The three block checks could be merged into one lookup with an OR, and that would read better. But the comment next to them explains why they're separate, and merging changes the structure, not just the noise. I'd rather keep this pass strictly behaviour-preserving so it is easy to review. The cast on the effect call has to stay, because func_195064_c is a LivingEntity method. Dropping the (float) casts elsewhere is fine only if func_110138_aP and func_110143_aJ really return float. I should confirm that, because the -1 fallback in the ternary then promotes to float either way.

Nothing should change at runtime. A test should pin down that an entity standing on each of the three blocks gets the effect with duration 40 and amplifier 2. It should also check that no effect is applied when func_201670_d() is true, and none for an entity that isn't a LivingEntity.